In MainPresenter.refreshToken, the saved token JSON sits in a local called `string`, which says nothing about what it holds. This is part of a wider tidy-up of vague or misleading local names. It should get a descriptive name so the token check is easier to read, and behaviour must stay exactly the same.

refreshToken reads the "token" entry from SpUtil into a local named `string`. It parses that with Gson into a RegisterBean. If the string is empty or the parsed token is null, it sends the user back to login through WUtils.exitToLogin and returns. The name `string` only repeats the type. Renaming it to tokenJson says it is the stored token's JSON, which matches the nearby renames like patientCaseJson and cardNumber.

This is a pure rename, so I keep the order of the condition as it is. The existing comment explains why: Gson returns null for empty input, and putting TextUtils.isEmpty first means tInfo is not dereferenced when it is null. The rename must not reorder or merge that check. Only this method uses the local, so nothing else changes. There is no new behaviour to test. At most, a test could confirm that an empty stored token still leads to exitToLogin.